When someone shares a backup zip that contains an annotations bundle inside it, for example user/annotations/study.annotations.json.zip, choosing "apply all" does not import that collection. A bundle works only when it is received directly as its own file. A nested bundle should import just like a top-level one, leaving the inner study.annotations.json under user/annotations with its contents unchanged. Users expect a full backup to restore their notes.

Right now the bundle branch in ImportEngineImpl works out an archivePath from the candidate's source. For a StagedFile that is the bundle itself. For a ZipEntry it is source.archivePath, which is the outer backup zip and not the nested bundle. The code then lists and extracts entries from that outer archive. It looks for a name ending in ".annotations.json", but the outer zip only holds "study.annotations.json.zip", so nothing matches and the import fails with "No annotations JSON inside …". My fix is to get the bundle's own bytes with readCandidateBytes(candidate), which the non-bundle branch already uses and which probably handles both source kinds. Then I list the entries and extract from those bytes.

This needs zipExtractor.listEntryPaths to accept a byte array instead of a file system plus path. I still have to check that the extractor interface has that overload, or add it, and update any fakes. The downside is that a large bundle gets read into memory, but extract already reads the whole archive, so memory use should be about the same. My test will stage a backup.zip that holds the nested bundle and offer it through IncomingImportBridge. It then taps "apply all" and asserts that user/annotations/study.annotations.json exists and its text equals the original JSON exactly.